In the shared voice records list, scrolling while a clip is playing can crash the screen when a recycled row is rebound to the playing record before any playback position has been saved on it. Separately, when playback stops, that row's delete button stays disabled. A stopped row should let the user delete the record again.

In the adapter's bind path, when the row's record is the one currently playing and the play state is 10, I read the playback position from the play icon's tag under R.id.sharevoice_content_tv and cast it straight to Integer. A row recycled from another record probably has no position stored there yet. The null then fails on unboxing and the list crashes. I'm keeping the tag as the source and treating a missing value as position 0. That way the progress bar and the time text start from zero until the next progress update writes a real value. I could also clear or seed the tag wherever rows get recycled, but that spreads the fix across code I haven't checked. A null check at the single read is enough.

In the stop handler I already pull the row's pieces out of the play icon's tags. The delete icon is stored under R.id.sharevoice_del_iv. The play path probably disables it, so on stop I set it enabled again, next to resetting the icon and the time text. I still need to confirm the tag is always set on the play view, or the cast there would fail. A test should bind a playing record into a fresh row and show 0 progress, and check that stopping re-enables delete.